Exporting an MP3 to an output path that contains spaces fails or writes to the wrong place, because the path is split into several arguments in the ffmpeg command. Export should work for any output path, the same way input paths with spaces already do.

ExportMp3Task builds a single ffmpeg command string. The input path is wrapped in escaped double quotes, but outputPath is appended bare after "-y". Whatever parses this string probably splits it on whitespace and honours quotes, since the input is already quoted. If so, an output directory or file name with a space becomes several arguments. ffmpeg would then take only the first fragment as the output and fail or write to a truncated path. The existing comment even notes this limitation.

The fix is to quote outputPath exactly as inputPath is quoted. Escaping spaces another way would depend on the parser's escaping rules, and quoting is already proven for the input. I'll also update the comment. A path that itself contains a double quote is still not handled, and I won't claim otherwise. The null-listener branch uses the same command field, so it picks up the change automatically. A test should build the task with an output path containing spaces and check that the command ends with that path in quotes as one token.